The clerk main screen doesn't line up with the rest of the app's event wiring. It imports LoginStateEvent from a package that the other screens no longer use. It reaches the event bus through short methods whose meaning is unclear. It also marks the restored state bundle with an unrelated annotation. The screen should use the same shared event classes and the ordinary event-bus calls as the other screens, so that login-state and close events posted elsewhere reach it, and so that the code reads plainly.

Right now ClerkMainActivity registers with EventBus.a().a(this) in onCreate, after initTabs and initViews and before handleIntent. It unregisters with EventBus.a().d(this) in onDestroy, after cancelling all notifications. handleIntent posts with EventBus.a().e(...): a SelectOption(0) after moving the pager to page 1 for type 2, and a CloseEvent(3) for type 3. These single-letter names are unclear. The surrounding code is being moved to the usual getDefault(), register, unregister and post calls, so this class should use them too. The import of LoginStateEvent from the login package matters more. The shop switch listener and the settings and submit-info callbacks now post event.LoginStateEvent. EventBus delivers by event type, so a subscriber typed against some other class named LoginStateEvent would probably never be called. I want the import to point at the shared event package, the same one CloseEvent already comes from here.

The @PageLoadCallback on onRestoreInstanceState's Bundle parameter also looks out of place. The manager screen is switching to android.support.annotation.NonNull, and I'll match that. It only documents the contract. The null check on the "status" bundle still covers a missing saved state.

I'm keeping the order of calls as it is. Registration stays after initViews, so handlers never meet an unbuilt pager, and handleIntent still runs last. CloseEvent(3) is still posted even though this activity's own onEvent ignores it, because other subscribers may care. The onEvent methods should be checked to make sure their parameter types resolve to the event package classes. A test should post event.LoginStateEvent and check that the activity receives it. It should also check that a type-2 intent lands on page 1 and posts SelectOption(0), and that after destroy the activity no longer receives events.